After I pick a background colour from the photo palette in the collage editor and then open the custom colour picker, the picker still shows the colour it was first opened with, or the last one confirmed in it, not the palette colour now applied. The picker should start from the current background colour after a palette pick.

Today `showColorPicker` builds the `ColorPickerDialog` once, seeding it and `selectedColor` with `originColor`. Every later call reuses that dialog and ignores the `originColor` passed in. `onColorSelected`, the palette callback, updates `selectedColor` and the collage background but never touches the dialog. So after a palette pick the dialog still holds its old state.

The simplest fix is to drop the cached dialog in `onColorSelected` by setting `colorPicker` to null. The next `showColorPicker` call then builds a fresh dialog from whatever `originColor` the caller passes, which is probably the current background colour. I keep the reuse when there is no palette pick, so the dialog still opens at its last OK colour. Rebuilding the dialog on every call would work too, but it would throw away that behaviour.

A palette pick made before any dialog exists just sets null on null, which is harmless. I need to update the comments so they no longer say the dialog is created once for good.

A test should cover two paths. Open the picker, pick a palette colour, and reopen: a new dialog should be created, seeded with the passed colour. Open and reopen without a palette pick: the same instance should come back.